The small lambda adapters in the app, such as LambdaDispatcher and the various consumer, runnable and mapper wrappers, guard their captured function or owner with a null check that comes from a helper class inside Google Play Core's asset-packs package. That helper has an unclear name and has nothing to do with asset packs. Readers can't tell what the call does, and every adapter depends on an unrelated library for something this basic. These guards should use the standard Kotlin runtime null-parameter check. The null-guard behaviour and the names reported in error messages should stay as they are.

LambdaDispatcher implements several small functional interfaces. Each method switches on a `kind` value, then guards the captured `function` with `m2_2.h(function, "$tmp0")`, invokes it on `p0`, and, except in the void method, casts the result to the type that kind expects. The cases cover Boolean, List, ResultData, Resource and others, and the default branch casts to Resource. Judging by the call shape, `m2_2.h` is probably a not-null assertion on a named parameter. The name tells a reader nothing, though, and it is imported from `com.google.android.play.core.assetpacks`. Pulling that in just to assert non-null ties code in the book-detail, payment, reader and data layers to an asset-pack library it otherwise has no use for.

The real need is a plain null-parameter assertion that carries the parameter name. The Kotlin runtime already provides this as `Intrinsics.checkNotNullParameter(Object, String)`, and `kotlin.jvm.internal.Intrinsics` is where Kotlin itself expects it. I'll swap the import and each call site one for one. The `"$tmp0"` and `"this$0"` strings stay exactly as they are, so any failure still names the same slot. I considered `Objects.requireNonNull` or a small project-local helper instead. Both would drift from the convention these adapters already follow, and a local helper would just be another unexplained name to read past.

The change is wider than this one class. The same import and call pattern appears in OwnerIndexRunnable, KotlinFunctionMapper, ClearCacheRunnable, PaymentConsumerAdapter, FragmentCallbackConsumer, DownloadRefreshRunnable, AuthLogoutAction, MainActionConsumer, ReaderDataCallable, NotificationConsumer, ReaderPageLoadTask, ProductListMapper, FetchEndPageConsumer and BookmarkDeleteTask, and probably in more places beyond those. I'll search for every `m2_2` import in the project and convert them together, so no adapter is left on the old helper. After that I need to check whether anything still references `m2_2` for other purposes before deciding whether the dependency can be narrowed.

There are a few edge cases. `checkNotNullParameter` only exists from a certain Kotlin stdlib version onward, so I need to confirm the stdlib on the classpath provides it. I also don't know for certain which exception `m2_2.h` throws. If it differs from what `checkNotNullParameter` throws, any code that catches that exception type, or any test that asserts it, needs a look. In LambdaDispatcher every branch, including the defaults, calls the guard before `invoke`, and I'll keep that order. Otherwise a null function would fail inside `invoke` instead of at the named check.

Nothing else in the switches should change. The companion and static field reads before some guards, such as `PaymentDialogFragment.Companion`, `BookDetailFragment.Companion`, `CommentsListDialog.REGEX` and `RxStore.INSTANCE`, stay where they are, because they may trigger class initialisation and moving them could change ordering. The casts and the kind-to-type mapping also stay the same, including the comment noting that kinds above 28 and negative kinds fall through to the Resource cast.

A test should pin down two things for each adapter. First, constructing it with a null function, owner or callback and invoking it throws, and the message mentions the original parameter name, `$tmp0` or `this$0`. Second, with a non-null function, LambdaDispatcher returns the invoked result for representative kinds, including the default branch, and the void path calls the function exactly once. A compile-level check that no source file still imports the asset-packs helper would keep it from creeping back in.